For some preference types, YzSharedPreferenceHelper.getInt(String) reads from a different SharedPreferences file than write(String, int) writes to. A stored int then comes back as 0 instead of the saved value. Reads and writes of ints should use the same file for every type, including task types.

Right now getInt(String) resolves its file through the private getSharePreference(context, spType) overload. That overload handles SP_TYPE_USER_UNREAD but has no SP_TYPE_TASK case, so task types fall through to the default file. The comment on getInt says write(String, int) resolves the file differently, so for some types a read looks in a different file from the one the write used. The fix is to have getInt call the no-arg getSharePreference(), which the comment describes as the one write(String, int) uses. I prefer this to adding an SP_TYPE_TASK case to the private overload, because its mapping would still differ from the public one for other types. A single resolver keeps reads and writes aligned by construction.

After this change the private overload is probably not used by any accessor, so I'll update its doc comment to say so and leave removing it for later. One thing to check: callers using SP_TYPE_USER_UNREAD, which the private overload knew about, may now resolve to a different file. I'll confirm the public version covers that type. A test should write an int under a task type and under the user-unread type, then read each back and get the saved value rather than 0.